On the feedback screen, choosing a feedback type from the dropdown does not update the type label. The label is filled in when the dropdown opens, before the user picks anything. After a choice, the label should show that choice so the user sees the type they are submitting.

Right now `setPopupWindow` sets the width on `sprinnerView`, calls `showAsDropDown(ll_type)`, and then at once copies `sprinnerView.getText()` into `tv_feed_type`. `showAsDropDown` returns as soon as the popup is shown and does not wait for a choice. So the label gets whatever text the spinner view held before this opening, which is probably empty or the previous choice. It never reflects the item the user is about to pick.

`sprinnerView` looks like a `PopupWindow` subclass, so I can attach a `PopupWindow.OnDismissListener` before showing it. In that listener I copy the text into `tv_feed_type`. I could instead put a selection callback inside the spinner view, but I'd have to check whether it offers one, and the dismiss hook needs nothing new from it.

One edge case: if the user dismisses without choosing, the label gets whatever `getText()` currently returns, probably the previous choice. A test should open the dropdown, pick an item, and assert that the label shows that item's text after dismissal.